The search team tab no longer builds against the app's current shared UI helpers and search view model. It still points at the old `components`, `itemlist` and `util` packages and calls the old way of handing the sport to the view model. Its `when` over the search state also no longer covers every case.

I want this tab to compile against the current APIs, matching the sibling search tabs, with nothing changing for the user. The empty-search message, the title and hint with the Betway link, the tracked search before a URL opens, and the preloaded versus search rendering should all stay as they are.

Today SearchChildTeamsFragment pulls `brandHeader`, `contentScaffold`, `labelText` and `noDataFound` from a `components` package, `ItemList` from `itemlist`, and `openUrl` from `util`. It calls `labelText`, `brandHeader`, `noDataFound` and `openUrl` as extension functions, for example `titleForQuery.labelText()`, `hintText.brandHeader { ... }` and `requireContext().openUrl(url)`. Those helpers now live elsewhere:
- the composables are in `app.util.CommonUtils`;
- the empty-state message is `OddsVisibility.emptyMessage`;
- `ItemList` is in `app.ui.filter`;
- `openUrl` is in `app.ui.util.ViewUtils`.

The sibling leagues, players and all tabs are being moved to the same locations, so this tab should follow them rather than keep its own copies.

I point the imports at the new locations and switch the call sites to plain argument style: `labelText(titleForQuery)`, `brandHeader(hintText) { openBetwayLink(urlForQuery) }` and `openUrl(requireContext(), url)`. For the empty case I import `emptyMessage` under the alias `noDataFound`, as the leagues tab does with `messageText`. That keeps the call readable and the rename small. I could write `OddsVisibility.emptyMessage(...)` directly instead, but the alias keeps the diff-free intent clear.

The analytics ordering stays untouched. `AnalyticsWrapper.trackSearch` still runs before the URL opens, with the same keyword and URL, including when the URL is null.

The view model's sport setter is now `initSport`. The other search tabs call it too, and I update the call in `initViewModel`. The view model is still scoped to `requireParentFragment()`, so siblings keep sharing the search text.

The `when (searchEnum)` that dispatches to `setPreloaded()` or `setSearch()` needs an `else -> {}`. `SearchEnum` probably has more entries than these two, or its type is seen as non-exhaustive, and the compiler rejects a non-exhaustive `when` there. Any other state simply does nothing, which is what the two-branch version did in effect.

A test should check these behaviours:
- With null or empty `people`, the screen shows the `txtEnterSearchTerms` message.
- Otherwise it shows the scaffolded list.
- The Betway button renders the title and hint, and its click tracks the search before opening the URL.
- Creating the tab sets the sport on the parent-scoped view model.
- A search state other than `Preloaded` or `Search` leaves the content unchanged.